Logging across the app goes through several different Logger classes, each with its own method names: log, error, logMessage, debug, logPath, logError. This is inconsistent and hard to maintain. All logging should use one library with a single, uniform API. The trading record presenter still uses its own.

Today TradingRecordPresenter imports com.tools.log.Logger and calls Logger.log("cccc") after it passes the loaded orders to view.setData. Other classes import yet other Logger types, such as app.log.Logger, common.log.core.Logger and shared.log.core.Logger. One project ends up with a scattered set of logging entry points. Some files already import com.orhanobut.logger classes, for example LogLevel in InitService. So moving every call site to com.orhanobut.logger.Logger is the natural consolidation. Writing yet another in-house wrapper would only add one more variant.

In this file the swap is the import plus mapping log to d. That keeps the message at debug level, the same as the other plain log calls elsewhere that become d. Error-style calls elsewhere map to e, and logError(msg, e) becomes e(e, msg) with the argument order reversed, so those sites need care. Other files still need the same treatment. Once the old Logger classes have no users, they probably can go. Each migrated call site should compile and produce its message at the intended level.